The user manager reads the name-validation responses with a JSON library whose classes have unclear names and reach straight into an internal field for member lookups. The rest of the networking layer now builds its request bodies with Gson, so this class sits on a second JSON API that nobody can easily read or maintain. The two success handlers that pull "state" and "validationDetail" out of the "data" object should parse the body with Gson instead. Behaviour must not change: absent keys and JSON nulls still leave the values empty, and any bad body still goes to onFailure.

Today both onSuccess handlers in UserManager parse the body through r_2.s(success). The first calls getAsJsonObject on the result, and the second casts it to JsonObject. Each then reads jsonObj.members.get("data"), casts that to JsonObject and reads "state" and "validationDetail" through the same members field. The first handler parses the string twice, once for the state and once more for the validation detail. The second reuses jsonObj. It is unclear what r_2 or the members map really are. Going through a public field instead of an accessor ties this code to that library's internals, and that is the real reason to move it.

I plan to switch the imports to com.google.gson's JsonElement, JsonObject and JsonParser. Parsing becomes JsonParser.parseString, and every members.get(key) becomes JsonObject.get(key). I considered pulling this into a shared helper or folding the duplicate parse in the first handler into one. But the goal here is a like-for-like swap, so I keep the structure and the casts as they are. That keeps the error behaviour easy to compare.

The null checks matter most. Gson's get returns null for an absent key, and the existing jsonElement != null guard covers that. A JSON null comes back as JsonNull, whose toString is "null", so the equalsIgnoreCase("null") guard still skips it and nameStatus stays empty. A missing "data" makes data null, so the next get throws a NullPointerException. A non-object "data" fails the cast with a ClassCastException. A malformed body makes parseString throw a syntax exception. A top-level non-object makes getAsJsonObject throw, or the direct cast in the second handler fail. The comment in the first handler says any exception in that block goes to onFailure with its toString text. The second handler's catch probably behaves the same, but I need to confirm it catches broadly and not just JSONException. Exception types and messages will differ from the old library, so anything matching on that text needs a look.

The other RequestBuilder already imports com.google.gson, so Gson is probably on the classpath. I still have to check that its version provides the static parseString. Every other file that imports the cb or nc classes needs the same migration before the old dependency can go away.

Tests should feed each handler several bodies: "data" with both string fields present; "state" as JSON null; "validationDetail" absent; "data" missing; "data" as an array; and a non-JSON string. The tests should assert which callback fires and, on success, the extracted state and detail values.